Several Robolectric test classes each carry their own identical private helper that idles the main looper until a value appears, for up to 10 seconds. The copies should live in one shared place so a fix or timeout change happens once instead of five times.

In BackgroundCallsHelperTest, and in LoginActivityTest, OldLauncherActivityTest, RideFlowTest and LocationCallbackHandlerTest, a private generic await loops until System.currentTimeMillis() passes a 10_000 ms deadline. Each pass idles shadowOf(Looper.getMainLooper()), returns value() if it isn't null, and sleeps 20 ms. It returns null on timeout. The five copies are identical, so they drift apart easily. StartApp already has a companion holding shared looper helpers that call shadowOf on the main looper, so I'm moving await there unchanged, with a short doc comment, and importing start.StartApp.Companion.await. Call sites keep the bare await { ... } form, so they don't change.

After this, each test file drops its android.os.Looper import. Any file where shadowOf is no longer used also drops that import. RideFlowTest and LocationCallbackHandlerTest probably lose it. BackgroundCallsHelperTest, LoginActivityTest and OldLauncherActivityTest appear to still call shadowOf elsewhere, so they keep it. Nothing in behaviour changes, so the existing tests are the check. They should compile and pass as before.